The Gigya account mapping helpers (userFromGigya, favoritePlayersFromGigya, favoriteTourFromGigya, notificationsFromGiggya, optInFromGigya) are now plain functions that take the account as an argument, not extensions on PGATGigyaAccount. The sign-in and account-update paths need to use the new form so the code builds again, with no change in behaviour.

In handleSignInSuccess I call each mapper as an extension on obj, such as obj.userFromGigya() and obj.favoritePlayersFromGigya(). The mappers now take the account as an argument, so every extension-style call breaks. The fix is to call each one with obj as its argument and keep the rest of the function unchanged. That includes the fallback to "R" when favoriteTourFromGigya returns null, createdTimestamp going into signedUpAt, the JWT refresh, and the session write. The name notificationsFromGiggya stays as it is, since renaming it is a separate change. I do not add local extension wrappers that forward to the new functions, because that would keep two shapes of the same API alive.

Other call sites need the same fix. UpdateAccountInfoCallback builds the user, favourite players, notification tags and opt-in flag, and UpdateEmailCallback writes the user into userDataStore. Anything else that still uses the old receiver form probably needs a look too. A test should check that sign-in still stores the same user, favourites, notification tags and opt-in as before, and that a missing favourite tour still falls back to "R".